The PAX store worker reports success without ever fetching the store's parameters, so a terminal set up through PAX never picks up the theme the store assigns. The code that reads CUSTOM_ID from the parameters JSON exists but is not part of the build.

After the worker clears the params folder, it should download the store's parameters. If a file arrives, it should unpack it, read CUSTOM_ID from the JSON file in the params folder and select that theme. An empty CUSTOM_ID selects no specific theme. A missing file or a failed download must still end the work as success.

Today `PaxStoreWorker` clears everything but the current file from the params directory, then maps its `PaxStoreOutcome` straight to `Result.success()`. Nothing after that reads parameters. The reading logic is kind 2 of `n_2`, and it sits in `n_2UncalledCases`, which is kept out of the build. That body also takes its path from `getInputString("json")`, and probably nothing supplies that input. So even if it were built, it would return Failure before opening any file. The real need is to get that body into the built `n_2` and have the worker's chain construct it.

I'll move kind 2 into `n_2.call()` next to kind 3. It should locate the file with the worker's own `findFilePath("json")`, which has to stop being private. That helper matches with `startsWith`, and a parameters file named like "something.json" would never match that way. Matching the end of the name, ignoring case, fits a file extension. I could keep the input-data lookup, but then the worker would have to pass a path it doesn't otherwise track. I could inline the parsing in the worker, but the chain already dispatches steps through callables, so an `n_2(this, 2)` step keeps the pattern. The log calls in that body use `gp.a_2.b(...)`, which is unclear. In the built file I'll log through `Timber.tag("PAX_STORE")` with the same message.

The worker chain then becomes a sequence of steps:
1. Delete the params folder.
2. Download the parameters.
3. Only when the download result is `true`, unzip, run kind 2 and apply the theme.

Any other result falls through to success. Applying the theme needs a `Success(data)` case on `PaxStoreOutcome`. An empty `data` passes null to the theme selection. Errors from that selection are swallowed, so the work still succeeds.

Edge cases to keep:
- With no matching file, the result is Failure before anything is opened.
- Errors opening the file, a read error, unparsable JSON or a missing CUSTOM_ID key are each logged, and each gives Failure, which applies no theme.
- The buffer is still sized from `available()` and filled by one `read`. I'm not changing that here.

Elsewhere, the uncalled file drops kind 2 and the imports only it used (`PaxStoreWorker`, `PaxStoreOutcome`, `FileInputStream`, `JSONObject`). Its header comment and the KDoc on `n_2.call()` have to say that kind 2 is now built. The worker needs the new imports for the callables and `Completable`.

Tests should pin down these cases:
- No `.json` file gives Failure.
- A file holding a CUSTOM_ID gives `Success` with that string.
- Bad JSON or a missing key gives Failure.
- An empty CUSTOM_ID leads to a null theme value.
- A download result other than `true` still ends in `Result.success()`.
- `findFilePath` matches a name by its ending regardless of case, ignores directories, and returns null when nothing matches.